The application's cache helpers (getCached, putCached, removeCached) go through the old cache store. That store only accepts Serializable values, so putCached casts every value to Serializable and fails for objects that aren't. Caching should work through the provider's item cache for any object.

Today getCached, putCached and removeCached all reach into ApiProvider.getInstance().getCacheStore(). putCached casts its argument to Serializable before storing it, so any non-Serializable value throws a ClassCastException at runtime. The cast also ties the application class to the store's Serializable contract. The provider now offers getItemCache(), with get(key, type), put(key, value) and remove(key). Its put takes a plain object, so I can pass the value straight through and drop the cast along with the java.io.Serializable import.

I keep the method signatures and the null handling: a null value still calls removeCached. That way callers don't change. I am not keeping both stores in sync. Reading from one and writing to the other would split the cache. Probably other callers of getCacheStore still need a look. A test should put a non-Serializable object, read it back by key and type, and check that putting null removes the entry.